PicChangeAnimActivity and EffectResultActivity each carry their own copy of the reward-video gate: the dialog setup, ad loading, loading spinner, failure toast and the reward counter on the dialog title. The two copies differ only in the ad slot, the business type, the save-image title flag, and what happens when enough rewards are earned. Any fix to ad loading or dismissal has to be made twice, and the copies can drift apart. I want one shared gate that both screens use, with each screen keeping its own counting and unlock rules.

Right now both showRewardDialog methods do the same thing. They return early if rewardAdDialog is already showing. They set an AdDialogCallback whose loadAd shows the loading dialog and asks AdRequestManager for a reward video. On onRewardArrived they bump a counter, write it into the dialog title and compare it to a channel limit. Both onLoadSuccess and onLoadFail dismiss the loading dialog and the reward dialog, and a failure also raises the "广告加载失败" toast through o.j. Afterward the dialog is shown and its title is reset to "0". Only a few things differ. PicChangeAnimActivity uses businessVideoSlot, business type 2 and a title flag of false. EffectResultActivity uses saveImgVideoSlot, effectType and true, and it also calls onSaveUnlocked.

I'll move the shared part into an internal extension on RewardAdDialog, showRewardGate, placed in the effect package. It takes the loading dialog, an isSaveImg flag that picks both the slot and the title style, and the business type. The per-screen part becomes a lambda that increments the counter, applies the screen's own limit and unlock logic, and returns the new count for the dialog to display. I prefer this to a shared base class because the two activities don't share a parent that fits. It also keeps the limit fields and rules in each screen instead of pushing more flags into the helper. Once the change is made, both files can drop their AdRequestManager, RewardAdCallback and o imports.

There are some edge cases. The early return on isShowing has to stay. The helper calls AdRequestManager.with(activity), so I still need to check that RewardAdDialog exposes a suitable activity and that it is the host screen. There is one small ordering change: onSaveUnlocked now runs before the title text updates instead of after, which is probably harmless but worth a look. A test should check that the right slot is picked for each flag, that the title starts at "0" and then shows the returned count, that unlocking happens exactly when the count reaches the limit, and that a load failure dismisses both dialogs.